Offline downloads are not usable in the app yet. The film detail screen has no way to start or track a download, and the downloads screen cannot list or manage saved films, because neither screen's view model can be created through the app's object graph. Downloading a film from its detail page and seeing it on the downloads screen should both work, with a single shared download manager across the app so progress and state stay consistent between the two screens.

The hand-written object graph in ComponentImpl holds one SingletonProvider per store and registers view models on viewModelFactory, one line each. Right now only MainViewModel is registered, and nothing builds a DownloadManager. So FilmDetailViewModel and DownloadsViewModel have no factory entry, and the screens that need them cannot get an instance. Wiring them in means adding a provider for the download manager and two registrations.

DownloadManager needs the app context, the download DAO from the database, the playback repository and the settings repository. I'll wrap it in a SingletonProvider like its neighbours. That way the detail screen and the downloads screen share the same instance and see the same in-progress state, rather than each view model constructing its own. FilmDetailViewModel takes the catalog, playback and bookmark repositories plus the download manager. DownloadsViewModel only needs the manager. Both ignore the extras argument, as MainViewModel already does. Everything is resolved lazily through get(), but Java will not let a lambda in the constructor name a final field that has not been assigned yet, so creation order does matter. So I'll assign downloadManagerProvider after the providers it depends on, as the language requires. I need to confirm that JallatroDatabase actually exposes downloadDao() and that the constructor signatures match the argument order I'm passing. Otherwise this fails to compile.

A test should check that the factory creates both view models without throwing. It should also check that two view models built from the same component receive the identical DownloadManager instance, and that repeated get() calls on downloadManagerProvider return one object.